Test support code repeats itself in two places. The test driver's next and nextShown each carry an identical loop that waits for the current activity to start another one. InboxAdJobsTest and MailListActionsTest each keep a private copy of the same recursive search for the MailListFragment through nested fragment managers. Any fix to the wait or to the search now has to be made twice and can drift. I want one shared version of each. Test behaviour and failure messages should stay the same, and the mail-list tests should use the driver's lookup.

Today next and nextShown both begin the same way. They loop up to 600 times, idling the main looper and asking the shadow of the current activity for its next started activity. Whenever nothing has been started, they sleep 50 ms before trying again. After the loop, both assert non-null with the message made of the activity's class name followed by " started nothing". Only then do they diverge: next sets up the started activity fully, while nextShown creates it and checks whether it finishes in onCreate. I will move that shared wait into a single private helper that returns the Intent. Both methods then start from the Intent it returns. The helper must keep the bound, the sleep, the looper idling and the assertion text exactly as they are, so that a timeout reads the same as before.

The two mail-list tests each define a static find(FragmentManager). It walks getFragments and returns the first MailListFragment it meets. Otherwise it recurses into each fragment's child fragment manager, and it returns null if there is none. That search belongs with the other screen helpers in AppDriver, so I will add a public static lookup there. I will write it with fully qualified androidx and MailListFragment names, which probably spares the driver new imports. The lookup returns null when no list exists, just as the private copies do. Callers then fail the same way they would today.

Once the lookup lives in the driver, both tests' list() methods delegate to it, passing host.getSupportFragmentManager(). Their find methods go away, and so do the Fragment and FragmentManager imports they no longer need. No new test is needed. The existing flows that go through next and nextShown, and the two mail-list tests, should still pass unchanged, and that confirms the refactor.